The view binding classes in several modules import and use a layout class named `R$layout` to inflate their layouts. Standard Android code refers to layouts through the module's generated `R` class. These bindings should resolve their layouts the usual way so they compile and read like ordinary Android code.

Right now `QuestionCommonWritingFormattedInputBlankViewBinding.inflate` imports `com.vallenix.android.question.common.R$layout` and passes `R$layout.question_common_writing_formatted_input_blank_view` to the inflater. The dollar-sign form is unclear in source. Java normally reaches the nested layout class as `R.layout`, and a top-level import of `R$layout` probably does not resolve against what the build generates. The fix is to import the package's `R` and write `R.layout.question_common_writing_formatted_input_blank_view`. I am not aliasing or wrapping anything, because the plain nested reference is what every other Android source uses. The inflate logic does not change: it still inflates with attach false and calls `parent.addView(root)` itself when `attachToParent` is set.

The same pattern shows up in many bindings across the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules, and those get the identical edit. Other files may use `R$id`, `R$string` and so on, and those still need a look. A test should check that each binding compiles and that `inflate` returns a non-null root with the expected layout.